Several screens that pass a customer record to the next activity cast the bean to Parcelable before putting it on the Intent. The cast does nothing, since the bean type already is one, and the comment next to it wrongly suggests it could throw. Other places have similar needless casts. These casts should go so the code is easier to read and no longer raises redundant-cast warnings. Behaviour must stay exactly the same.

In the list adapter, the write-diary, write-pay and detail click handlers call `intent.putExtra(..., (Parcelable) getItem(position))`. `getItem` already returns the consumer bean; the handlers call `getId()`, `getThumb()` and `getType()` on it directly. The bean is Parcelable, because `ConsumerDetailActivity` reads it back with `getParcelableExtra("bean")`. So the cast is an upcast that cannot fail, and the comment saying "or this cast throws" is misleading. Once the casts go, the `android.os.Parcelable` import in this adapter has no use and should go too. The same pattern appears in the dairy adapter, the two write activities and the pay fragment, where it should be cleaned the same way. Other redundant casts belong in the same sweep: Gson results cast to their already-declared types, `(long)1000` in the alarm code, and the `ScrollView` cast on `getRefreshableView()`.

The subtle point is overload resolution on `putExtra`. Without the cast, Java has to pick the `Parcelable` overload unambiguously. If the bean type also implemented `Serializable`, the call would become ambiguous and fail to compile, so a clean build is the first check. Behaviour must stay identical. A test should open each target screen from the list popup and confirm that the bean arrives through `getParcelableExtra` with the same id and type as before.